In TGAdPointInfo's initialization runnable, the local holding the widget from getTangramWidget is named `wg`, which says little. The request is to give it a descriptive name so the instanceof check and cast read clearly, with behaviour left exactly as it is.

Inside the run method, poFactory.getTangramWidget is called with the app context and "tangram_ad_point_info", and the result goes into a local called `wg`. That variable is then checked with instanceof against ITangramAdPointInfo. On failure, noticeAdPointInstanceInitFailed(-101) is called on the existing delegate when it is non-null. On success, it is cast and assigned to delegate before the listener is set. The abbreviation makes these steps harder to scan than they need to be, so I am renaming it to `widget`.

This is a rename only and stays within the run method. The type, the factory call, the null handling and the order of the configuration calls all stay the same. I considered also tidying the redundant null check after the cast, but I am leaving it out to keep the change purely cosmetic. No other code refers to the local. No new test is needed beyond confirming that the class still compiles and the existing init-success and init-failure paths behave the same.